The touch-filter hook is named `onTouchEvent2`. That name says nothing about what it does, and it looks like a stray copy of Android's `onTouchEvent`. The hook should get a name that says it decides whether a touch gets filtered out, so callers and implementers can read the touch flow without guessing. Behavior must stay exactly the same.

Right now `RecognizeView` hands each event to `touchListener.onTouchEvent2` in two places. On `ACTION_DOWN` the result goes into `touchConsumed`, and the method returns false if the filter claims the event. Later events pass through the same call too. `touchConsumed` resets on `ACTION_CANCEL` or `ACTION_UP`. The method comes from the single-method `TouchFilter` interface, and `ScribbleSlideView` implements it to decide, based on `drawingMode`, which touches it takes. The name `onTouchEvent2` makes it look like a second dispatch entry point, not a predicate, and that is the confusion I want to remove.

I'm doing a pure rename to `filterTouchEvent` on the interface, on the `ScribbleSlideView` override, and at both call sites here. I'm not restructuring the logic at all. I still need to search for any other implementers or callers, because a missed one would fail to compile. A test should confirm that down, move and up sequences are still consumed or passed through exactly as before.